The evaluation screen's load-more listener no longer fits the rest of the app. The list widget, the image loader and the activity's join-loading task have moved on, so it refers to types and signatures that no longer exist. It needs to build again and keep clearing cached images before each next page loads.

Right now EvaluationLoadMoreListener implements LoadMoreListView.LoadMoreListener from the old widgets package. On onLoadMore it clears the memory cache through ImageLoader2 and starts activity.new JoinLoadTask(null). EvaluationActivity now holds a LoadMoreListView2 and types its listener field as LoadMoreListView2.OnLoadMoreListener, so this class must implement that interface. LoadMoreListView2 lives in the same unnamed package, so the old widget import simply goes away. SearchLabelLoadMoreListener has already been moved the same way, which makes it the pattern to copy.

The image cache call should go through the universal image loader's ImageLoader.getInstance().clearMemoryCache(). ReloadClickListener does the same, and it also starts PageLoadTask with no argument. I'm assuming JoinLoadTask has likewise lost its constructor argument, but I still need to check that in EvaluationActivity. What matters to check is behaviour: each load-more event should clear the cache first and then start exactly one JoinLoadTask.